GovernorJobsTest, PlanningJobsTest and ProductionJobsTest each build the same owner faction and 2x2-chunk "Home" claim with identical copied setup code. Any change to how a test claim is made has to be made three times, and the copies can drift apart. One shared way to get that claim is wanted.

Right now the setup in GovernorJobsTest writes a CompoundTag holding a single RecruitsFaction "f" owned by the joined player. It loads that into FactionEvents.recruitsFactionManager. It then builds a RecruitsClaim called "Home" at chunk (0,0) with 100 as the last constructor argument, adds chunks 0..1 on both x and z, and registers the claim with ClaimEvents.recruitsClaimManager. PlanningJobsTest and ProductionJobsTest contain the same lines word for word. Game already gathers the shared host and player steps (start, join, spawn), so this fixture fits there too. I'll add a static claim(owner) to Game that does exactly those steps and returns the claim.

Each test then does claim = Game.claim(owner) and keeps using claim.getUUID() when it appoints the governor. The new helper still replaces the faction manager globally, just as the tests do now, so behaviour stays the same. In the sibling test files the imports that are no longer used also go: ClaimEvents, FactionEvents, the faction classes, RecruitsPlayerInfo and UUID. This file probably needs the same import cleanup, but I'll check. The existing governor job tests are the check: they should pass unchanged with the shared claim.